In BirthChart, a couple of small methods store a value in a temporary local variable only to return it or pass it straight on. getDayCycle also has mixed tab and space indentation. This clutters the class. Tidy these spots so they read directly, with no change in behaviour.

getDayCycle computes (lunarYear * 12 + lunarMonth - 47) % 60, puts the result in a local named cycle, and returns it. That line is indented with a tab while the rest of the file uses spaces. The year setter does the same kind of thing: it fetches getYearInfo(year) into a local named encoded and passes it straight to decodeYearInfo. Neither local is reused or named in a way that helps, so I fold each expression into its use. Returning the expression directly also removes the stray tab.

Behaviour must not change. The modulo expression stays exactly as it is. I leave any question about negative results or the offset alone, since that would be a separate fix. In the setter, the early return when this.lunarYear == year and the assignment before decoding keep their order, so the reload logic is the same. No callers need to change. Existing tests should still pass.